ShadowedDrawable scatters bare numbers through its code: the default shadow alpha and offset ratios, the default blur radius of 5, the positive-radius check, the 25 cap and the 0.5 blur downscale. Nothing says what these numbers mean, and tuning them means hunting through the class. Give each value a descriptive name so the intent is clear, without changing how the shadow looks or behaves.

Today ShadowedDrawable takes its constructor defaults as literals, 0.4f for alpha and 0.05f for offset. `shadowRadius` starts at 5f. Its setter accepts only values above 0 and clamps them with `min(value, 25f)`, under a comment that only states the 25 cap. `reinitBitmaps` blurs with `blurBitmap(0.5f, ...)`. None of these values carries a name, and the 0.5f only makes sense because of the "blurred at half size" comment. I'll hoist them into named constants, probably in a companion object, one each for the two ratio defaults, the default radius, the exclusive lower bound, the maximum radius and the blur resize scale. I'll reference them at each use site.

The aim is a pure rename, so the values have to stay the same. The lower-bound name should say "exclusive", because the check is a strict `>` and a radius of exactly 0 must still be rejected. If I declare MAX_SHADOW_RADIUS as an Int, which probably matches the 25 blur limit, I need `.toFloat()` at the `min` call so the clamp keeps its Float result. The default radius must stay a Float so the property's type doesn't change. A quick test would pin this down: a new drawable has radius 5, setting 0 or a negative value is ignored, setting 30 yields 25, and the default alpha and offset behave as before.